When a user posts a comment or a reply on an experience item's detail page, the new comment appears in the list right away. It carries no comment id, though, so anything that acts on a single comment fails on it until the list is loaded again. Liking it is one example. The forum post page and the exam process page have the same problem. The user's freshly posted comment or reply should behave like any other comment, so it can be liked at once. For that it needs the identity the server assigned when it accepted the post.

In this presenter, sendCommentOrReply calls addExperienceComment and passes the observable to act. The success callback of act takes no argument, so the server's response is thrown away. The callback then builds a local ForumCommentBean through myComment, filling in nickname, avatar, content and digg_count, but it never sets comment_id. The bean is added either as a top-level row through sendCommentSuccess or into the parent's reply_comment list. Any later action keyed on comment_id, such as a digg, has nothing to send until the list is reloaded from the server.

The fix is to let act pass the emitted value into the success lambda and have myComment store it as comment_id. The observable is typed Observable<*>, so the value arrives as Any?. In myComment I convert it with toString() and fall back to an empty string when it is null, which keeps the old blank behaviour if the server returns nothing. I prefer this to refetching the comment list after each post: a refetch would lose the immediate insert the page already does, and it would cost an extra round trip. I am assuming the value the comment model emits is the new id. That should be checked in the model, because if it emits a wrapper object, toString() would store the wrong thing. Both paths need the id: the reply path and the top-level path.

ForumItemDetailsPresenter has the same act and myComment pair and needs the same change. ExamProcessDetailPresenter subscribes directly, so there I set comment_id inline. A test should post a comment, find its row, tap the digg control before any reload, and wait until the digg count reads 1. That proves the row is liked under its own id.